In the batch-selection popup for stock taking, three classes are imported under local aliases. The stock-item DAO is called ProductBatchStockDao, the product-batch DAO is called TableProductBatch, and the plan state object is called CheckingData. These names don't match the real classes, and two of them mislead. "CheckingData" hides the fact that this is the shared plan state, and "TableProductBatch" looks like a table rather than a DAO. Anyone searching the codebase for the real class names misses this file. I want the file to use the real class names so it reads plainly and shows up in searches. Behavior must not change.

Right now the activity imports StockTakingPlanProductBatchStockItemDao as ProductBatchStockDao, ProductBatchDao as TableProductBatch, and StockTakingPlanState as CheckingData. The code uses these aliases in several places. onCreate builds the cursor from TableProductBatch.getInstance().queryProductBatches, using CheckingData.getParticipantUid(). The add-button listener in the adapter reads CheckingData.plan and CheckingData.getParticipantUid(). Three branches call ProductBatchStockDao.getInstance().save(batchStock). After saving, the listener re-queries through TableProductBatch again.

The problem is only about names. The aliases are local to this file and point at different names than the real types. A reader has to go back to the import block to learn what CheckingData really is. A text search for StockTakingPlanState or ProductBatchDao also misses these call sites. That matters for the participant uid and plan reads in particular, because they depend on shared state that other screens probably change as well.

I could keep the aliases and just give them better names. I don't want that, because any alias still adds a second name for the same type, and none of these imports clashes with anything. The real simple names are already unique, so plain imports are enough. Unqualified imports are the simplest fix. I won't rewrite the calls with fully qualified names inline either, because that would make the long save and query lines much harder to read.

The edit is mechanical. I drop the "as" clause from each of the three imports. Then I replace every use of an alias with the real name: the initial query, the plan and participant reads in the click listener, the three save calls, and the re-query after saving. Nothing else in the file should reference the aliases, but I'll search for CheckingData, TableProductBatch and ProductBatchStockDao once more after editing. A single leftover would only cause a compile error, not a change in behavior. Aliases are scoped to the file, so no other file needs to change. I also need to check that nothing else already imported here uses one of the names ProductBatchDao, StockTakingPlanProductBatchStockItemDao or StockTakingPlanState, since a clash would force an alias back in.

Behavior stays exactly the same. The getInstance() calls, the arguments to queryProductBatches (sdkProduct.uid, the participant uid, and from), and the save logic across the three stock-calculation branches are all untouched. The cursor handling also stays as it is: the new cursor is assigned, the old one handed back by swapCursor is closed, and the current one is closed in onDestroy. The comments about cursor lifetime still hold.

No new unit test is needed, since the compiled code is the same. The compiler does the real check, because any missed alias will fail to resolve. I'd still run a quick manual pass of the popup to confirm it works end to end. The batch list should load for a product. Tapping add should create or increment a batch stock record for the current plan and participant. The list should then refresh with the new taking and adjust values.